The persistence classes' store and delete methods throw MactiveDbException with bare literal codes 3 and 4 when a non-SQL failure occurs. Those magic numbers are opaque and easy to get wrong. I want these failures reported through the exception's named error codes for update and delete, so callers and readers know what each code means.

Today, when a store hits a non-SQL failure, the catch block aborts the transaction if this method opened it (localTransaction and broker.isInTransaction()). It then throws a MactiveDbException with code 3 and "Failed to store object". Delete does the same with code 4 and "Failed to delete object". Comments elsewhere explain the numbers, which shows the literals don't speak for themselves. The same pattern is copied across many Ao* persistent classes, so every one should change together, not just this file. I'll use MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE on MactiveDbException. I still need to check that these constants exist there with the values 3 and 4.

The wire value must not change, because callers may switch on the numeric code. The swap should therefore be purely symbolic, with the messages and t.getMessage() detail left as they are. The existing comments that cite "code 3" and "code 4" still read correctly, but they are now redundant. A test should force a non-SQL failure in store and in delete, then assert that the thrown code equals the named constant and is still 3 or 4 respectively.